The API response models for candidate details, counting, publications, elections and states mark their fields with annotation types whose names (`q6.a_2`, `q6.c_2`) are unclear. Nothing shows these are the standard Gson annotations, and they have no imports. So the snake_case JSON keys the server sends, such as `cand_id` and `is_contesting`, may not reliably map onto the camelCase fields. Parsing should use the standard Gson mapping, with every existing key name kept exactly as it is. Separately, screens working with a `Candidate` need a plain way to read the candidate's id.

Today every field in CandidateDetailsResponse and its inner classes (AffidavitEntry, Candidate, CounterAffidavitEntry, CriminalRecord) has two annotations. One is `@q6.a_2`, which takes no argument. The other is `@q6.c_2("...")`, which carries the JSON key, for example "cand_id", "affidavit_link" or "counter_affidavit". The file imports nothing for these, and their names don't say what they are. From their placement they look like the expose and serialized-name pair. Still, I can't rely on them being the annotations Gson actually reads, and a reader can't tell what they do.

Some field names differ from the keys. Examples are `candId` for "cand_id", `partyH` for "party_h" and `fathernameH` for "fathername_h". So without a working name mapping, those fields would stay null after parsing, or false for the primitive `isContesting`. I'll switch to `com.google.gson.annotations.Expose` and `SerializedName` and carry every key string over verbatim. I won't rename the fields to match the keys. That would break the camelCase getters and every caller, while the annotation keeps the Java side unchanged. I'll keep `@Expose` on every field rather than dropping it. If the Gson instance is built to exclude fields without `@Expose`, leaving it off would silently empty the models. Where the Gson instance is configured still needs a look, so I'm keeping both annotations to be safe.

The same swap has to happen in the sibling models: CountingResponse (CountingCandidate and CountTotals), PublicationResponse, Publication, ElectionDataResponse, StateResponse and StateListResponse. Each needs the same two imports. I also need to confirm that the Gson dependency is on the build classpath. CountingCandidate gains `electionType` and `electionId` with getters. These carry no annotations, so they are set by app code, not parsed.

In Candidate I'm adding a `getId()` accessor that returns `candId`. Callers need the candidate's id, for example to link a candidate to its affidavits. Other code probably wants this short name, so I'll add it alongside `getNomId()` and leave the other getters as they are.

Some edge cases need care. Exact key spelling matters: StateItem uses "All" with a capital A, and StateResponse and StateListResponse both use "statelist" but hold different item types. `isContesting` is a primitive boolean, so a missing key still reads false and can't be told apart from an explicit false. `age` and `status` stay Strings, and the date fields stay raw strings with no parsing. The list fields (`details`, `affidavit`, `criminal`, `counterAffidavit`) still default to null when the key is absent. None of this behaviour is meant to change; only the annotations are.

A test should deserialize a representative JSON payload with Gson into CandidateDetailsResponse. It should check that `getId()` returns the value of "cand_id", and that `getNomId()`, the party and father-name fields, the affidavit date and time strings, and the counter-affidavit and criminal links all populate. It should also check that an absent "is_contesting" yields false. A similar test for StateResponse should confirm that the "All" key fills its field and that "statelist" produces StateItem objects.